The moment weather controller no longer builds against the reworked location and weather model. The location now exposes its weather loader under a different name, and its change event, location manager and minute timer accessors have been renamed. The forecast accessors and the sky type have also changed, as have the logging call and how the snapshot of original data is reached. The controller has to be brought in line with these APIs so the app compiles again. Live nowcasting, forecast fallback and user overrides must keep behaving exactly as they do now.

The controller decides what weather a moment shows. For a live moment it uses current observations, or switches to forecast intervals when the provider is "rallelix-nowcasting" and the observation is stale. For other moments it picks a forecast interval, falls back to live weather, or clears the weather when no forecast exists. It reaches all of this through the location's weatherLoader. From that it reads currentTasks and forecastTasks, and from ForecastWeather it calls getProviderName, getRequest, getLastUpdateTime, getForecastIntervals and hasIntervals. It also uses the location's onChange, getManager().getMinuteTimer(), the old Sky type, weather.original and Log2.i. Those names have moved in the surrounding model, so this file is now the thing that breaks.

The loader is now reached as location.observer. It still has the LocationWeatherLoader type, and it exposes currentTasks and forecastTasks as @JvmField vals. Because of that, every `weatherLoader.currentTasks` and `weatherLoader.forecastTasks` read from Java keeps working as plain field access once I switch the receiver. The loader also offers currentWeather and forecastWeather aliases, which other callers such as MomentDay use. I will keep currentTasks and forecastTasks here: they are the same objects, and keeping them leaves the local variable names and the rest of the method bodies untouched. I also keep the local variable named weatherLoader, even though the accessor is now observer. Renaming locals would make the change noisier without changing anything.

The ForecastWeather accessors follow the new "Value" naming: getProviderNameValue, getRequestValue, getForecastIntervalsValue and getLastLoadTimeValue. The interval check becomes getHasIntervals, which is Kotlin property syntax. The substitution I need to check most closely is getLastUpdateTime becoming getLastLoadTimeValue. It sits in the fallback for a missing interval updateTime, right after the Crashlytics report. I expect it to return the same timestamp, but that still needs a look at ForecastWeather so the fallback does not start reporting a different time. The sky fields move to Sky2. The controller only reads phenom, state, cover and thunder, so I expect those members to carry over, and the compiler will confirm it. weather.original becomes getOriginal() in both fillOriginal and updateWeather. The clear at the start of updateWeather has to stay, so non-live paths do not inherit a stale snapshot.

The location-level renames are onChange to changeEvent, and getManager().getMinuteTimer() to getLocationManager().getTimer(). The listener add and remove calls in the enabled setter must stay symmetric. Otherwise a disabled controller would keep receiving location changes, or an enabled one would miss them. The timer lookups in both scheduled tasks keep the explicit null check that throws IllegalStateException. Changing the accessor does not change the assumption that a timer exists by the time those tasks run. Log2.i becomes Log2.info, and it is still only emitted for the main activity moment model.

Only mechanical renames are intended. None of the thresholds change: the half-hour isNear window, the sign checks on dt and the provider string comparisons all stay as they are. The isDisposed guards and the ordering inside reflectForecast also stay the same, including recording the forecast error before copying the interval. A compile that succeeds against the new model is the first check. Beyond that, I want confidence that nothing drifted semantically.

A test should pin down a few things. First, a live moment with a "rallelix-nowcasting" current provider and an expired observation should end up with forecast-derived weather, and its original snapshot should be filled from current data. Second, a non-live moment more than half an hour away with no intervals should clear the weather. Third, a moment before the first interval should fall back to live weather. Fourth, a forecast interval without updateTime should take the loader's last load time. Finally, toggling enabled should register and unregister the location and moment listeners exactly once each.